The TTSReq structure (and its siblings in the IVA package) imports JceStruct from com.qq.taf.jce but does its reading, writing, display and comparison through a separate jce package whose methods have single-letter names like g, e, y, k and p. That split is confusing, hard to review and ties the structs to helpers we want to stop depending on. The structs should use the com.qq.taf.jce library throughout, with readable method names, while keeping the wire format, tags, defaults, equality and display output exactly as they are now.

Right now TTSReq extends com.qq.taf.jce.JceStruct, but its equals, display, displaySimple, readFrom and writeTo all go through JceDisplayer, JceComparator, JceInputStream and JceOutputStream from a plain jce package. The calls are single letters, and the letter depends on the field type: JceComparator.h for objects and f for ints, displayer.g for structs, e for ints, i for strings and n for what is probably the byte array vcBringbackData. The input stream uses g for structs, e for ints, y for strings and k for the byte array, and the output stream uses i, g, k and p. The meaning of each letter is unclear from the names, so checking that a field is read with the matching type means memorising a private alphabet.

The cause is simply that the struct mixes two libraries. The com.qq.taf.jce package already provides JceDisplayer, JceInputStream, JceOutputStream and JceUtil with overloaded display, displaySimple, read, readString, write and equals, so I move the imports there and let Java overload resolution pick the type-specific variant. JceComparator has no counterpart of the same name; JceUtil.equals takes over for both the int and object comparisons. I prefer this to keeping the jce package and renaming its methods, because that would keep a second, parallel copy of the library alive next to the JceStruct base class we already use.

What must not change is the behaviour, so I keep every tag number (0 through 5), every required flag as false, and the null guards in writeTo: stUserInfo, sTxt, stTargetSpeechParam and vcBringbackData are skipped when null so the reader sees the tag as absent, while eEngineType and eTxtFormat are always written. In readFrom the ints still pass their current value as the default, so a preset eEngineType or eTxtFormat survives a missing tag, and sTxt is still replaced unconditionally through readString, which means the empty default does not survive a missing tag 2. I keep the existing comments that explain these points, and the last displaySimple call still passes false.

The overload approach has one edge to watch. read on a struct returns the JceStruct type, so the casts to UserInfo and TargetSpeechParam stay. For the int fields I rely on the int overloads of read, write, display and displaySimple being selected rather than boxing into an Object variant; for the byte array I expect the byte-array overload of read with cache_vcBringbackData as the template. If the library's overload set resolved any of these differently, the encoding would silently change, so this is the part I check most carefully when compiling.

The same migration applies to TTSRsp, UploadDataReq and UploadDataRsp, which use the same helpers and get the same treatment, and the other structs in the package that still import from jce probably need it too. Once nothing imports the jce package any more, it can likely be dropped from the build, but I still need to search the project for remaining users before removing it.

A test should round-trip a fully populated TTSReq through writeTo and readFrom and assert equals holds, and also round-trip one with null nested structs, null sTxt and null vcBringbackData to pin that those tags are omitted and come back as the read results. It should cover a preset eEngineType surviving an absent tag, check that equals distinguishes each field, and compare display and displaySimple output against the current text so the formatting stays the same.